Several feed tests repeat the same four steps to open a news item: start the app, tap a home row, wait for the feed to load, tap an item. A copy of these steps also lives privately in the share/PDF tests. The tests should open an item through one shared step, so the sequence is written and fixed in one place.

In FeedsTest, itemShowsItsContentAndBackGoesToListThenHome and itemMenuButtonOpensDepartmentsAndBackReturnsToTheItem each call start(), click the listViewHome row, call waitForFeed(), and then click an entry in feedList(). The home row and item index differ between them (1,0 and 0,1). ShareSocialPdfTest has its own private openItem() that does the same thing. It hardcodes row 0 and item 0 and waits until the latest ShadowDialog is no longer showing. It then clicks page(1)'s listViewArgomenti.

I plan to move that helper into AppTest as a protected openItem(row, item) and have both test classes call it. The ShareSocialPdfTest calls become openItem(0, 0), and the two feed tests pass their own indices. The ListView and ShadowDialog imports then move into AppTest. Making the helper take parameters is better than keeping two slightly different copies. The waiting step has to be the same one as before. Otherwise, if waitForFeed and the dialog check differ, some tests could click before the feed has loaded. The assertions stay the same, and they confirm that the right item opens.